The card detail form adapter still calls the profile and session lookup helpers through the old ProfileUtils class. That helper now lives under a new name that better describes what it does: it resolves field values from the user profile and from deeplink session data, not only from profiles. Until the adapter follows that move, the screens that prefill card form fields break. Every field should keep prefilling exactly as it does today: a profile or deeplink value wins when it is non-empty, and the field's own value is used when it is empty.

The adapter resolves prefilled values in four places, all through static ProfileUtils calls. Two of them sit in the branches where the field source is "profile:user" or "external:deeplink". One sits in the useExternalSuggestions path, which calls getSessionValue for a deeplink source and getProfileField for anything else. The last is the final else branch, which falls back to type-specific handling when the profile value is empty. Each getProfileField call passes the field source, the source key, the field format and the IdeeDatabaseHelper instance. The import at the top brings in app.util.ProfileUtils.

The helper class is now FieldValueResolver in app.util. It still exposes getProfileField and getSessionValue with the same parameters, so the fix is to point the import and each call site at it. I keep the method names getProfileField and getSessionValue rather than the newer aliases the resolver offers (resolve, getSourceKeyValue, resolveDeeplinkValue, getSourceValueForExternal). Those aliases only forward to the same two methods. Keeping the original names makes this a plain rename with no change in behaviour, and it matches how ApiDetailsAdapter is being updated, since it also keeps calling getProfileField. Moving to the aliases can be a separate decision.

The adapter's logic depends on the lookup never returning null. The comment there says so, and every branch calls prefilledValue.isEmpty() directly. I am not changing that contract, but the non-null guarantee in FieldValueResolver.getProfileField and getSessionValue still needs a look. The branching, including how the last else pairs with the isEmpty check in the suggestions path, stays exactly as it is. Only the class name in front of each call changes. Only the suggestions path checks getFieldSource() for null before equalsIgnoreCase, and I am leaving that alone as well.

Beyond this file, any other caller still importing ProfileUtils needs the same treatment. ApiDetailsAdapter is already being switched, and the new card2 activity imports FieldValueResolver. A project-wide search for ProfileUtils should confirm nothing else still references it. If the old class is gone, the build will flag any caller I miss.

The first thing a test should check is that the module compiles against the resolver. After that, the test should bind a "profile:user" field whose profile value is empty and check that the field's own value is shown. It should bind the same field with a non-empty profile value and check that the profile value replaces it. In suggestions mode, it should check that an "external:deeplink" field reads from the session value while other sources read from the profile. Those cases lock in that the rename left the prefill behaviour unchanged.